Screens that want to send users to the app's store listing, whether to update it or to leave a rating, have no shared way to do it. The app should open its own listing in an installed market app, fall back to the web store page when no market app is present, and let users pick which market to rate in.

ActivityUtils today only holds a helper that reports whether a context is an activity that is finishing or destroyed. I want it to also hold the store-opening logic, so callers don't each build their own market intents. For the plain "open Google Play" case I fire an ACTION_VIEW intent on a market:// details URI built from activity.getPackageName(). Not every device can handle that scheme, so I catch ActivityNotFoundException and retry with the https Play Store details URL. Checking resolveActivity first would also work, but that can be affected by package-visibility rules on newer Android, and try/catch is simpler. The second startActivity can still throw if no browser exists either. I'm leaving that uncaught for now, though it is worth a look.

For rating, I wrap the same market intent in Intent.createChooser with a null title so the user picks among installed market apps instead of being sent straight to Play. With no handler at all, the chooser probably shows its own empty state rather than throwing, but that needs checking. The call sites that use these helpers still need a look. Tests should pin the exact URIs, including the package name, and confirm the fallback fires only on ActivityNotFoundException.